The mine page's click handler, and the pay popup's, dispatch on view ids with positional names such as first_tab_view, sixth_tab_view, second_layout, icon_image and fourth_line_view. Nobody can tell from these names which entry is wealth, wallet, likes, favourites, settings, feedback or update-check. That makes the handlers hard to read and easy to wire to the wrong row. The ids should say what each view does, and every existing click action should keep working exactly as it does now.

Right now MineFragment's onClick routes each tap by view id. The Chinese comments are the only way to know what each id means: seventh_tab_view opens CoinFragment (财富指数), sixth_tab_view opens ChargeMoneyFragment, fourth_tab_view opens the likes page, and first_tab_view opens the collect page. second_layout opens MyVideoFragment. In the lower section, icon_image, second_line_view, third_line_view, fourth_line_view and first_line_view start settings, feedback, about, the update check and the share popup. The pay popup has the same problem: first_layout and second_layout pick wechat or aliPay, and comfirm_text confirms. Generic names like these don't describe anything.

I'll rename the ids in the layout XML to describe their purpose. Then I'll update each when branch to match: wealth, wallet, like, collect, publish_video_layout, setting_icon, mine_suggest, mine_about_us, mine_update and mine_share, plus wechat_pay_layout, alipay_pay_layout and pay_now in PayPopWindow. I'll keep the handlers' bodies and the login gating exactly as they are. This is a naming change, not a behaviour change. Keeping the old ids and only adding comments would leave the mapping fragile, so the rename is the better fix.

I still need to check every other reference to the old ids: findViewById calls, setOnClickListener registration, view binding, and other code using the same layouts, such as second_tab_view or the 动态 branch. That way no renamed view loses its listener. Because second_layout appears in both screens, I need to rename it per layout. A test should confirm that tapping each renamed view still opens the same screen, and that only the five lower entries skip the login check.